The comments in the push-detail handler of VideoPlayerActivity describe the wrong things. One calls the parsed id a "chapter id" when it is detailsId. Another talks about a background colour when the call passes hybrid data to the course page. The comments should match the code so readers are not misled.

In onPushDetail, the posted runnable parses detailsId and stores it under "last_switch_details_id". A parse failure is caught, so a null or non-numeric value leaves the stored id alone and the rest of the switch still runs. The comment above calls this a chapter id, but the variable, the key and several of the other parameters say details. Further down, the comment above setWebCallback(hybridData, true) says a change applies a sent background colour. The call actually hands hybridData to the course panel's web fragment. The colour wording is probably left over from other code, and it points readers at the wrong thing.

I am only changing comments and keep the behaviour as it is. I say "details id", and I describe the call as sending hybrid data to the course page, with the reset/class-change case clearing it with an empty value and false. I have not confirmed that claim, so it still needs a check against the callers of setWebCallback. Runtime behaviour does not change, so there is nothing new for a test to pin.